The network helper class relies on an unrelated guess-result adapter class in the kugou utilities to tell whether a network is usable and what type it is. Network checks should not depend on that class. Callers also want `checkNetwork` as another name for the toast-showing network check, and `showNetworkErrorToast` to show the same "no usable network" message on its own.

Right now `checkNetworkWithToast`, `isNetworkAvailable` and `isNetworkAvailableWithContext` all call `GuessResultAdapter.isNetworkUsable`, and `getNetworkType` forwards to `GuessResultAdapter.getNetworkType`. That ties a basic utility to an adapter class whose name has nothing to do with networking, and it is the only reason this file imports it. I will switch the usability checks to an unqualified `isNetworkUsable`, which I expect to resolve inside this class; I still need to confirm that it exists and matches the adapter's behaviour. I will send the network type lookup to `SystemUtils.getNetworkType`, and I need to check that it returns the same strings callers compare against. After that the `GuessResultAdapter` import can go.

The other files in this round add alias methods in the same style, so I will add `checkNetwork` as a one-line delegate to `checkNetworkWithToast`. I will also add `showNetworkErrorToast`, which shows the exact message text "未找到可用的网络连接" that `checkNetworkWithToast` shows when no network is found. A test should pin down three things. With no connection, `checkNetwork` returns false and shows that toast. With a connection, it returns true and shows no toast. `getNetworkType` gives the same result as before for wifi and mobile connections.